The cover bitmap helpers load their default images through raw integer resource IDs. Nobody can tell which drawable is meant, and the code breaks silently whenever resources are regenerated and the numbers shift. The default artist image and the default play cover should refer to their drawables by name, so they stay correct across builds and are readable.

Today `CoverBitmaps` passes the literal 2130837515 to `loadResourceBitmap` for the 60 dp default artist bitmap. In `showCover` it passes 2130837779 to `BitmapFactory.decodeResource` for the default cover it hands to the `ImageDownloader`. These numbers are generated resource IDs. They only mean something against one particular build of the resource table, so adding or removing any drawable can point them at the wrong image without any compile error. The fix is to import `com.weltetia.app.music.R` and use `R.drawable.artist_default` and `R.drawable.play_default`. The same cleanup is going through the adapters, replacing layout, drawable, string and dimen literals with their `R` names, so this file should match.

I need to confirm that those two names are the drawables the numbers currently resolve to, and that both exist in the resources, or the build fails. Behaviour is otherwise unchanged. The 60 dp sizing stays as is, and `showCover` still compares `getLoadingBitmap()` against the freshly decoded bitmap. A test should check that both helpers return non-null bitmaps built from those named drawables.